Modifier helpers such as appendSemantics are typed against ComposerRef, a name that does not match Compose's Modifier type. This makes them confusing to use and keeps them from working with real modifier chains. Their signatures should accept and return Compose's Modifier, matching the other modifier helpers.

Right now appendSemantics takes a ComposerRef receiver plus an enabled flag and a SemanticsReceiver lambda, and returns a ComposerRef by calling then on it with a new AppendedSemanticsElement. The element itself comes from androidx.compose.ui.semantics and is a real Compose modifier element. So the only mismatch is the declared type. Other helpers are moving the same way: BackgroundModifierFactory, HorizontalAlignModifier.align and LayoutWeightFactory.verticalAlign switch to androidx.compose.ui.Modifier. I do the same here. That keeps the chain typed consistently, with no casts or wrappers at call sites.

I'll import androidx.compose.ui.Modifier and change both the parameter and return type. The body stays the same, because Modifier.then accepts the element directly. I'm keeping the parameter name composerRef to keep the change small, even though it is misleading now. Callers that still hold a ComposerRef need a look; several stored fields elsewhere are still typed ComposerRef. A compile of the dependent files is the real check. A test should confirm that the returned chain ends with an AppendedSemanticsElement carrying the given flag and properties.